The countdown callback in CsiManager has an unclear type, td.a_2, so callers cannot pass an ordinary Kotlin no-argument lambda. The timer that fires it is also tied to CsiManagerImpl, not CsiManager. Callers should be able to register a plain lambda and have it fire when the countdown ends.

Today CsiManager keeps its callback in a field of type td.a_2. What that type is, and how callers are meant to build one, is unclear. setCallback takes the same type. The delay path copies the field into a local and returns early if it is null. CallbackTimer holds a CsiManagerImpl owner and reads owner.callback in onFinish. So the timer is bound to a different class from the one that stores the callback it should run. I will change the field, the setCallback parameter and the local in the delay path to kotlin.jvm.functions.Function0. That is the standard no-argument function type, and onFinish only ever calls invoke() on it. I prefer that to keeping td.a_2 and converting at each call site, because a plain interface makes the contract clear to every caller.

CallbackTimer has to change in step: its owner field and constructor parameter become CsiManager, and the local in onFinish becomes Function0. Callers of setCallback and of the CallbackTimer constructor probably need a look so they match. The existing behaviour stays as it is. setCallback stores the new callback and then cancels a running timer. A total of zero or less fires the callback at once. onFinish reads the callback when the timer finishes, so a later setCallback replaces it, and a null callback means nothing runs. Tests should cover four cases: a lambda set through setCallback runs when the timer finishes; a non-positive total runs it at once; replacing the callback before finish runs only the new one; and a null callback runs nothing.